RedeemHistoryTest and VoucherHistoryTest each carry their own private copy of the same helper. It walks a ListView's adapter and joins two TextViews from each row. The only difference between the copies is which view ids they read. The group-share tests also repeat the same setup in both MySharesTest and PassShareTest: the same phone numbers, the same publish-and-join steps, and the same "a member passes it on" steps. This duplication should go. The tests must still check exactly what they check today, so that later history and share tests can reuse the setup instead of copying it again.

Right now RedeemHistoryTest has a private static rows(ListView) that asks the adapter for each view via getView(i, null, list). It reads the texts of R.id.redeemNameText and R.id.redeemAmountText, joins them with a space and collects them into an ArrayList. VoucherHistoryTest does the same with R.id.voucherNameText and R.id.voucherAmountText. Because the view ids are the only difference, I'll move one version into ServerTestCase, next to the existing text(View, int) helper, and have it take the two ids as parameters. It stays static, since it uses no test state.

I considered an overload or a helper that takes a row-formatting callback. Both need more machinery than two int parameters, and two texts joined by a space is all either test needs. Each caller then passes its own ids at all three call sites: the first load, after the new request arrives, and the offline relaunch. The expected strings stay exactly as they are. That means the adapter ordering, newest first, and the "250₹" formatting are still pinned. Once the local helpers are gone, the View, TextView and ArrayList imports in both tests are unused and should be dropped. ServerTestCase needs those imports, and ListView too, if it doesn't already have them. I still need to check that.

The share setup goes into a shared abstract base under ServerTestCase. It holds the ME, HOLDER and MEMBER constants and memberCode. groupHoldingAShare() publishes and joins and returns the share id. memberPassesItOn(id) brings in a newcomer, has MEMBER read and pass the share, and delivers the result to ME. MySharesTest and PassShareTest then extend it, and their private helpers keep only the steps that are specific to them. The assertions are untouched, so the existing tests confirm the refactor.